Several names in the root check screen and the code around it say something different from what the code does. This misleads anyone reading it. A few examples: the fragment's theme accessor is called `getHelper`. The stripe colour is called "darker" even though it gets lighter on light screens. The map of `Build` properties is fetched through something named for "supported features". A view lookup called `requireView` can return null. Click and preference helpers carry vague or wrong names. I want these names to match what the code does, with behaviour left exactly as it is.

The root check fragment builds its tables with a row stripe that `stripeColor()` returns. That method reads the tab theme through `getHelper()` from `BaseMenuFragment`. `getHelper()` only wraps `TabTheme.from(getActivity())`, so the name hides what it returns. Every caller of `stripeColor()` stores the value in a local called `darkerColor`, and one comment speaks of "the darker blend of the primary color". But `stripeColor()` darkens the primary colour only when the background is dark. On a light background it blends towards white. So "darker" is wrong half the time, and a neutral name like `stripe` fits all cases. The build-properties table fills from `FeatureUtil.getSupportedFeatures()`. Its own doc comment says it walks the static fields of `Build` and keys them with spaces, so `getBuildProperties` is the honest name. In the header code, the view looked up by `R.id.pinch_zoom_title` gets `R.string.root_check_footer` and is hidden when `result.isRoot` is true. The local name `subtitle` contradicts the comment that already calls it the footer. The event handler's parameter is a `RootCheck`, yet it is named `task`.

The same kind of drift shows up elsewhere. `ThemedActivity.requireView` is documented to return whatever `findViewById` returns, null included. "Require" suggests it throws. I considered making it throw instead, but that changes behaviour for every caller that may rely on null. Renaming it to `findView` matches the documented contract without touching behaviour. `OnItemClickListener.onClick2` becomes `onItemClick`. `fieldCache` in `Reflection` holds methods as well as fields, so it becomes `memberCache`. In `RootAppScanner`, the stored set is the list of modules saved from the last run, and the code compares against it so it doesn't send the same modules again. `uploadedModules` describes that better than `installedModules`. `wasRequested` in `NotificationPermissions` actually checks the permanently-denied set, so it becomes `isPermanentlyDenied`, and its local `prefs` becomes `denied`. In `OpenSourceLibrariesActivity`, the `(View, AttributeSet)` method only tints a view, so it becomes `tintView` with its parameter renamed `view`. I still need to check that nothing calls it under its old name, and that it never relied on framework dispatch. In the adapter, the local `headerId` holds an item, not an id.

I'm choosing plain renames over deprecated aliases. These are internal app classes, and keeping two names for one thing would bring back the confusion I'm removing. The cost is that every call site has to move together. `getHelper`, `getSupportedFeatures`, `requireView` and `onClick2` are public, so I will search the whole project for each one. That includes other fragments extending `BaseMenuFragment`, other `ThemedActivity` subclasses and other listener implementations. The compiler will catch any I miss.

No logic should change. The conditions stay as they are: the row parity checks, the `isRoot` visibility toggle, the `ROOTED_AND_DISABLED` with `PRIVACY_GUARD` check, and the blend factors in `stripeColor()`. I'll keep the diff to identifiers and the one comment so it stays easy to review.

One edge case is `getTabTheme()`. It still calls `getActivity()`, so the existing warning holds: it must only run while the fragment is attached. The rename doesn't change that, and the comment in `BaseMenuFragment` stays next to it.

For tests, `FeatureUtilKeysTest` has to call `getBuildProperties()`. Its assertions should stay the same: `FINGERPRINT` maps to `Build.FINGERPRINT`, `SUPPORTED ABIS` joins the ABIS with ", ", and the keys keep their space format. Those checks pin down that the renamed method returns the same data. Beyond that, a clean compile plus the existing suite is the real check that every reference moved.